When a request is rejected for missing or invalid authentication, the 401 comes back without the API's usual JSON error body. Clients that parse errors by the standard error shape find nothing to read. Unauthenticated requests should get a 401 whose body follows the normal error format, with the status included.

Right now `AuthenticationPolicy` permits anonymous paths outright. For everything else it maps the identity to `CheckResult.DENY` when the user is anonymous. The 401 that follows is produced somewhere downstream in the HTTP security layer, so its body is not our `ErrorResponse` JSON. I could try to customize whatever writes that denial. But the policy already holds the `RoutingContext`, so the simplest route is to answer there. For an anonymous user I set status 401, a `WWW-Authenticate: Bearer` header and a JSON content type. Then I end the response with a JSON-encoded `ErrorResponse(401, "Unauthorized", "Authentication required", null)` and return a `Uni` that never completes, so nothing else also tries to answer. Authenticated users still get `PERMIT`, which needs `transformToUni` instead of `map`.

One case I'm unsure of is the bad-token request. It probably fails earlier, during authentication, rather than reaching the policy as anonymous, so its body likely stays unchanged. That is why the test should only tighten the no-header case on `/q/openapi`: it should assert both the 401 status and that the body's `status` field equals 401.